On the standard pages, the first standard button (the one right after the memo or amount field) is bound to the wrong field definition in the shared cache. It should use the correct definition so it behaves and appears like the intended button on every page.

This page builds its subnodes in a fixed order: attributes up to the page number, the memo at 831, then three standard buttons at 834, 836 and 838, then a string field. The first button, subNode[7], is created from Cache.c1.f117. The same page layout appears in many other page classes, and every one of them points that button at f117. So the cause is one wrong cache reference, copied across all pages. The right entry is probably f120.

I only change the cache field passed to Field__StandardButton. The attribute offsets stay as they are, and so do the other buttons (f126, f275). Those numbers are correct and the pages depend on them. Because the mistake repeats, every page with this layout needs the same one-token edit, including pages not yet listed. I will search the project for remaining f117 button uses. A test should check that subNode[7] on each such page is built from f120 and keeps its original attribute offset.